The application singleton's accessor names have been renamed across the app: the API client, the init status, and the home intent. The retry handler on the no-connection screen still uses the old names and has to call the current ones. Otherwise the project will not build, and retrying from that screen cannot reach the home or splash screen.

The recreateHome handler on the no-connection screen asks LPApplication for its API client through getApi() and calls checkConnection with socialAuth set to false. If the check passes, it reads getInitStage(). When that value is at least 2, it takes getMainIntent() and calls onLoginSuccess(). Otherwise it builds an Intent for SplashActivity. The application class now exposes getApiClient(), getStatus() and getHomeIntent(), and the splash and login screens already use those names. So this activity is probably one of the remaining callers of the old names.

I am only renaming the calls. The threshold of 2, the socialAuth flag, the onLoginSuccess() call and the fallback to SplashActivity all stay as they are, so the behaviour matches what SplashActivity does with the same status check. I am not going to add aliases for the old names on the application class. The call sites should converge on one naming instead. Any other callers in files I haven't gone through still need checking. A test should confirm that with a connection and a status of at least 2 the home intent starts, and that below 2 SplashActivity starts.